In the outgoing mail account list, the expanded options row for an item gets out of sync: after collapsing it or scrolling, the wrong row opens or a stale one stays tracked. Also, a failed account deletion only closes the dialog and says nothing to the user. Options state should stay correct, and a failed deletion should show a failure message.

OutMailAdapter tracks the expanded options panel with curOpt (a position) and curView (the panel). When the click handler collapses a panel, setting it to GONE and tagging it "gone", curOpt keeps the old position. Then getView re-expands that row when it is recycled or redrawn. In the reverse case, getView makes the panel visible for curOpt == position but never updates curView. So curView can point at a view now recycled for another row, and a later collapse acts on the wrong panel. I'll reset curOpt to -1 in the collapse branch and set curView = opt when getView restores the visible panel. A test should collapse a row, scroll, and check that no row reopens. It should also expand a row, scroll it off and back, then tap another row and check that only the right panel changes.

In the delete task's onPostExecute, a false result shows nothing. I'll add an else branch with a "账户删除失败" toast, using the same style as the success toast, and update the comment to match. The exception path stays as it is.